When the device has no usable external storage, the editor's sticker (DIY animation) tab should still list its stickers instead of failing, because resource downloads currently have nowhere to go. Separately, when an editor action switches to another page such as audio mix or filter, that page's tab should show as selected, so the tab bar never disagrees with the page on screen.

Today `CustomEditorUtils.getDownloadDir` takes whatever `getResourcesDownloadPath` returns and calls `exists()` and `mkdirs()` on it. Its own comment says that result can be null, and it probably is null when external storage isn't mounted, so the call throws. The sticker list probably goes through this path to find its packages, and then it never fills. I could make `getDownloadDir` return null and have every caller skip the work, but then the list would stay empty for no good reason. It's simpler to fall back to a Downloads folder under `ctx.getFilesDir()`, which always exists for the app, and let the existing mkdirs logic create it. I'll rewrite the javadoc to describe the fallback. Other callers of `getResourcesDownloadPath` may also assume it is non-null, and they still need a look.

In `EditorActivityTest` I'll add a test that sets `ShadowEnvironment` to `MEDIA_UNKNOWN`, opens the editor, clicks `tab_effect_diy_animation`, and waits until the `effect_list_overlay` adapter reports 11 items. I'll add a second test that pulls `_ActionExecutor` out by reflection, calls `doSwitchPage` with `AUDIO_MIX` and then `FILTER_EFFECT`, and checks that the matching tab is activated each time. That test pins the tab state whenever a switch comes from an action rather than a tap.